Saves made during play are not reliably written at the game's end. By the time the pending saves are flushed on shutdown, the service locator has already been emptied, so the storage can no longer find the app's files folder. Saves must reach disk at the game's end in the real shutdown order. Loading should also keep working on older Android versions.

Right now ZFileStorage keeps saves in the pending map and writes them on flush. Every call to file(name) asks ServiceLocator for the global context's files dir, and so does every load from disk. In ZActivity.onDestroy the view is destroyed and GameActivityOnDestroyCalled is posted before the view finishes its jobs. By then the locator is empty, so the flush cannot resolve the folder and the saves are probably lost. The fix is to read the folder once, in a field, when the storage is built. That happens while ZView builds its services and the locator still has the context. I considered passing a Context into the constructor instead, but the class is created with no arguments and I would rather not change that. The class comment should explain why the folder is captured early.

Load uses java.nio.file.Files.readAllBytes, which probably isn't there on older Android releases. I'm swapping it for a FileInputStream in try-with-resources that reads through a buffer into a ByteArrayOutputStream. A missing file throws FileNotFoundException, which is an IOException, so the existing catch still handles the "missing save loads as null" case. The test should follow onDestroy's real order: view.onDestroy, post GameActivityOnDestroyCalled, then finishJobs. After that, more than one save must exist as files, and loads through the same instance must still work, including null for a name never saved.